The chat screen fragment doesn't build. Its dialog, HTTP upload and image-compression code call methods with short, unclear names (`.a`, `.b`, `.c`) that the real AlertDialog, OkHttp and compressor libraries don't have. Its host-activity callbacks also use interface and method names that no longer match what the activities implement. Image uploads go to a hard-coded local IP, so they only work on one developer's network. The fragment should compile against the real library APIs and the current activity callback contracts. Uploads should use the same configurable server base URL as the profile screens.

Right now the fragment builds its leave and next-stranger dialogs with calls like `.a("Leave?")`, `.b(...)` and a final `.c()` on `AlertDialog.Builder`. `uploadImage` does the same: the OkHttp builder, multipart body, request, call, response and headers are all driven through `.a`, `.b`, `.c`, `.f` and `.g().d()`. The compression step goes through `c.a.a.a_2.a(getActivity()).a(imageFile)`, and the ad listener has an override named `a(Ad, AdError)`. What these calls are meant to do is clear from context, but none of them exist on the public APIs of those libraries, so the fragment can't compile.

The fix is to map each call to the real method it stands for. The dialogs become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. The client gets `connectTimeout` and `writeTimeout` of 60 seconds and then `build`. The body uses `setType(MediaType.parse("multipart/form-data"))` and two `addFormDataPart` calls: `messageid`, and `post_image` with a `RequestBody.create` of the file as image/jpeg. The request becomes `url(...).post(...).build()`. After that come `newCall(request).execute()`, `code()`, `isSuccessful()`, `headers()` with `size`/`name`/`value`, and `body().string()`. Compression becomes `new id.zelory.compressor.Compressor(getActivity()).compressToFile(imageFile)`. The error override of the ad listener becomes `onError`. The behaviour stays as it is: the same form fields, the same timeouts, an `IOException` on a non-successful response, and the body string returned.

The host-activity contract also needs to line up with what the activities now implement. `callback` is cast in `onAttach` and becomes a `ChatActionListener`. The typing runnable calls `sendTyping()` instead of `sendTypingIndicator()`. The incoming-message path calls `sendReadReceipt(id)` instead of `sendDeliveryAck`. The dialogs cast the activity to `StrangerActionListener` and call `onLeave()` or `onNext()`. I keep the existing `callback != null` guard and the `getActivity()` null and finishing checks as they are, because the dialogs can outlive the activity. The class Javadoc has to name the new interfaces too.

For the upload URL I could edit the literal IP, but that just moves the problem. The profile edit and init screens are switching to a shared `AppConstants.baseUrl` with `:8080/...` appended. The fragment should do the same, building `AppConstants.baseUrl + ":8080/upload"` so that every screen points at one server setting. The port and the `/upload` path stay as they are today.

Some edge cases. The upload still runs inside `doInBackground`, so the blocking `execute()` and the compression stay off the main thread. `body().string()` can be read only once, and the code reads it only once. The ad listener's other overrides, still named `a(Ad)` and `b(Ad)`, probably don't match the real listener interface either, and they still need a look. The host activities have to implement the renamed interfaces, or the cast in `onAttach` will fail at runtime. The `MessageStore` call and the other helpers also need checking against the project.

A test should pin down several things. The fragment compiles. `uploadImage` sends a multipart POST to the base URL plus `:8080/upload`, with `messageid` and `post_image` parts. A non-2xx response raises `IOException`, and a successful one returns the body text. The leave and next dialogs call `onLeave` and `onNext` on the activity. The typing timer calls `sendTyping`, and a received message triggers `sendReadReceipt` with its id.